On the barcode payment screen, picking a different linked bank account while the payment type and card stay the same is ignored. The barcode that gets generated always charges the first linked account, whichever account the user chose. The screen can also crash when the payment list is empty before it has loaded, or when the "more" icon is not present because cards are not included. A failed barcode request only hides the loading spinner and tells the user nothing. The selected bank account should be honoured, these crashes should go away, and a failure should be reported to the user.

Right now onPaymentSelected returns early whenever paymentMode and selectedCard match the previous values. Its own comment admits that choosing another bank account under the same type and card falls into that early return. Even when selectedAccount does get updated, the request body builder ignores it. For AccountLink it writes sessionData.getFirstLinkedAccount().getId() into the "bank" object. So the user's choice is thrown away twice. I'll widen the early-return check so that, for AccountLink only, selectedAccount must also be the same reference as accountLink. I'll also send selectedAccount.getId() in the request. I'm limiting the account comparison to AccountLink on purpose. For card or other types, accountLink probably doesn't matter, and comparing it there could cause needless regeneration. The comparison stays by reference, just like the existing type and card checks, and the comment should say that.

With the request now reading selectedAccount, a null selectedAccount in AccountLink mode would throw where the old code wouldn't. I need to check that every path setting paymentMode to AccountLink also sets selectedAccount. That includes the initial setup, which probably still uses the first linked account by default.

Two crashes are separate from that. The queue-handling method calls pendingQueue.size() without a null check, so it fails before the first batch arrives. I'll treat null the same as empty, which sends it into the existing single-create path that the creating flag guards. In fitPaymentTitle, paymentMoreIcon is only assigned by initViews when sessionData.isCardsIncluded(), but it is measured without a check. I'll count its width as 0 when it's null and update the Javadoc so it no longer claims the icon must be assigned. selectedCard being non-null is still a precondition.

Finally, onErrorResponse for the create request resets creating and dismisses loading, then stays silent. I'll log the error through LorsaTraUniversalSDK.logError and show a short Toast with the same message, after those two existing calls. Tests should pin down several things: choosing a second account under the same type and card triggers regeneration and sends that account's id; reselecting the identical account does not; a null pendingQueue starts exactly one create request; fitPaymentTitle works without the more icon; and a Volley error shows the toast and clears creating.